Several activity test classes each carry an identical private helper that reads the latest toast's text from the app's custom toast view. Some also copy a seed-user login routine. These duplicates should live in one shared place so a change to how toasts or logins work is made once.

Right now CourseInfoActivityTest has its own private static toast() method. It takes ShadowToast.getLatestToast(), gets the view, finds R.id.toastContent, casts it to TextView and returns the text. The same method is copied into SearchActivityTest, PublishActivityTest, DynamicActivityTest, WelcomeActivityTest, NaviActivityTest, WalletScreensTest and DailyRewardActivityTest. The wallet and reward tests also each repeat a login() that posts the seed user's credentials and stores the token and user. If ToastUtil's layout ever changes, every copy breaks the same way.

All these classes already extend JobTest, so I'll put the toast reader there as a shared toastText(). Each test then calls that name instead of a private copy, which avoids it colliding with or shadowing the old private name. In this class only the "请输入评论" assertion uses it. Its behaviour stays the same, so the existing assertions are enough to check it. The login moves into JobTest under a similar shared name. I still need to check the other files that aren't listed for any leftover copies, and to drop imports that go unused, such as ShadowToast, wherever they no longer have a use.